The themed custom views reach their colours and drawables in a roundabout way. Every lookup goes through a factory object on the theme helper, and colours are read by running an extension function inside that factory. The image view also reads its srcCompat attribute id from the Facebook SDK's resource class, which ties a core widget to a third-party library. I want these views to call the theme helper directly and to take srcCompat from the app's own resources. The themed colours and drawables they show must not change.

Right now CustomImageView handles theming in two places. When it is inflated, it reads a colour attribute and, for greenTalkative, greenTalkativeDark, colorAccent, colorNotification and colorPrimaryDark, applies a colour filter. It gets that colour by opening `ThemeDrawables.factory.run { context.getThemeColor(id) }`. It then reads `srcCompat` using `com.facebook.R.attr.srcCompat`. `setImageResource` maps a fixed set of drawable ids to drawables built by `ThemeDrawables.factory` for the current context, and every other id loads normally. CustomLinearLayout, CustomTextView and MyConnectionsActivity use the same `factory` route.

The problem is not wrong output. It is the extra layer and a dependency that doesn't belong there. Every caller has to know that a factory object sits between it and the theme helper. The colour lookup hides an extension receiver inside a `run` block, which makes short calls hard to read. The srcCompat attribute belongs to the app's resource namespace, probably merged in from appcompat. Reading it through the Facebook SDK's R class works only because that library's R happens to re-export the id. If the SDK is removed or upgraded, this widget breaks for no reason of its own.

My plan is to let callers use `ThemeDrawables` directly. The drawable builders become plain calls such as `ThemeDrawables.checkBadgeDrawable(context)`. The colour lookup becomes an ordinary two-argument call, `ThemeDrawables.getThemeColor(context, id)`. I could keep `factory` and only shorten the call sites with a local import of the extension. That would leave the indirection in place and still force every view to open a scope to read one colour. Making the helper itself the entry point is simpler and reads the same at every call site. For srcCompat I will use the app's own `R.attr.srcCompat`. I still need to confirm that this id resolves in the app module's generated R, which I expect because appcompat's attributes are merged in.

The mapping in each `when` stays exactly as it is. Each id must reach the same builder as before. `ic_check_checked` goes to the check badge, the three close icons and `ic_close_inverted` go to their close-hint variants, and `ic_radio_checked` goes to the circle badge. `ic_circle_alert` must still set the background rather than the image, so the image already on screen stays, as the comment there says. The `else` branches still fall through to `super.setImageResource` and to `Unit`. The doc comment on `setImageResource` mentions the factory, so I will reword it to refer to ThemeDrawables itself.

The other call sites have to move at the same time or the build will fail. These are the colour and drawable calls in CustomLinearLayout and CustomTextView, and the `getCustomOrganizationId` call in MyConnectionsActivity. That activity is also picking up the connections view contract from the `invitations` package, with the callbacks renamed to `onInvitesReceived`, `onInvitesLoading` and `onInvitesChanged`. Its comment that refers to the old callback name needs the same update. Any other `factory` users still need a search across the project before I remove the old entry point.

A test should inflate a CustomImageView whose colour attribute is each of the five themed colours. It should check that the colour filter matches what the theme helper returns for that context. It should also pass a srcCompat of each listed drawable and check that the drawable comes from the matching builder. For `ic_circle_alert`, it should check that the background changes and the image does not. An unlisted id should load through the normal resource path. Similar checks on CustomTextView's text colour and CustomLinearLayout's background would show that nothing shifted in the move.